The older time-off edit screen still works with the legacy API category key and the legacy SevenTimeOff model. Newer code uses the domain TimeOffCategory and GraphQL data. Right now the two sides cannot pass categories to each other. The legacy screen needs to use the same rules and data as the newer flow, such as which categories may be back-dated, without the logic being written a second time.

The edit-screen UI mappers in this file already turn TimeOffEditData into section states using the domain TimeOffCategory. The older edit screen holds a TimeOffCategoryKey from the api models, so it has no direct way to hand its category to domain-facing code. Rules like CanCreateTimeOffForPastDates only accept the domain type. I want a plain one-to-one mapping in each direction. The domain-to-legacy direction lives here among the edit UI mappers, and the legacy-to-domain direction lives in the data mappers next to the GraphQL-to-SevenTimeOff conversion. The use case gets an overload that converts and delegates, so the "only PAID_SICK may be back-dated" rule stays in one place.

I write both mappings as exhaustive `when` expressions, with no else branch. If either enum later gains a value, compilation fails instead of the value silently falling into UNKNOWN, and UNKNOWN maps to UNKNOWN in both directions. Callers in the old screen probably still need to be switched over. Tests should check that each value round-trips, PAID, PAID_SICK, UNPAID and UNKNOWN. They should also check that the legacy overload returns true only for PAID_SICK.